Several injected fields in ProductMoreDetailFragment have names that don't match their types. A SkuNoteMapper is called userRepository2, a ProductMapper is called productRepository, and an ActivityNavigator is called summaryMapper. This misleads anyone reading or using the fragment. The names should describe what the fields hold, in line with the naming used in ProductDetailsFragment.

Right now the members injector for ProductMoreDetailFragment writes storeProvider's value into userRepository2 and cacheProvider's value into productRepository. It writes presenterProvider's second result into summaryMapper. The fragment declares those fields as SkuNoteMapper, ProductMapper and ActivityNavigator, so every name points at the wrong concept. ProductDetailsFragment's SKU note mapper and product mapper are being renamed to skuMapper and productMapper at the same time, and its navigator is already named navigator. Using the same names here keeps the two fragments readable side by side. I could instead leave the names and add an explanatory comment, as ProductDetailsFragment once did. That only records the confusion rather than removing it.

The injector assigns fields by name, so it and the fragment's declarations have to be renamed together or the build breaks. Any other use of the old names inside the fragment also needs a look, along with anything else in the project that reads them. The comment above the navigator assignment still refers to userRepository, so it may need its own check. Compiling covers most of this. A test should confirm that each field ends up non-null and holds the expected type after injection.